The download task manager and scheduler have names that no longer match what the code does, and this makes the download flow hard to follow and easy to misuse. The single serial executor that runs all task-store work is named as if it only handled errors. A local used to drop duplicate imported videos is a misspelled, meaningless name. A value passed to the name-and-type database update has a different name on each side. In the scheduler, the result of creating a task is called "state", and some methods are named for things they do not do. Behaviour should stay exactly the same. Only the names should become accurate.

In DTaskManager, the field `errExecutor` is a `SerialExecutor` behind the public `execute(Runnable)`. Every caller that wants task-store work serialized goes through it: `updateResType` uses it to post its database write, and the scheduler uses it for `addTask`. Nothing about it is specific to errors, so I'm renaming it `serialExecutor`. In the import path that drops duplicate videos, `atrrs` holds the last path segment of the download URL. It is compared against the file name of `paths.get(j)` without its extension, so `urlFileName` describes it. `updateResType` takes its fourth argument as `packageName` and forwards it to `TaskDao.updateNameAndType`, where the same parameter is called `iconUrl`. The two names disagree. The value is probably the task's local path, so I'm naming it `localPath` on both sides.

The scheduler has the same kind of problem. The result of `taskStore.addTask` is stored as `state` and passed on as `state` into `handleTaskState`, which switches on `D_CREATE_DTASK_*` codes. Those are creation results, so the name becomes `createResult`. In `dispatchTask`, the parameter that replaces a normal success result becomes `successResult`. `restoreDownloads` reads as a resume, but it checks whether tasks must be handled because mobile data is in use while download-on-Wi-Fi confirmation is on. Because it is public, renaming it means updating its caller in ProgressTicker. Other callers elsewhere in the project still need a search. `resumeAfterTimeout` gets a name matching what it does when the network is gone; it is private, so only internal references change.

A Java parameter rename does not affect call sites, so `updateResType` and `updateNameAndType` callers stay as they are. No logic, condition or database column changes. Existing behaviour tests should pass as they are, and the main check is that everything compiles with no stale references to the old public method name.